With look-ahead on, the race view jumps too far in front of the bike. The point the view is built around sits a third of the way across the screen, and at speed the bike is pushed close to the left edge. The view should stay centred, with a gentler look-ahead, so the bike stays in a comfortable part of the screen while still showing some of the road ahead. Several areas also have no tests, so regressions there would go unnoticed: the results table, option and name-entry menus, text wrapping, track data, engine strength and brakes, and control-mode key mapping.

Right now `RaceEngine.viewX()` returns `x + speed / 3` when look-ahead is on. `RaceCanvas` then sets `left = engine.viewX() - width / 3`, which places the view point one third of the way across the screen. The two effects add up. Even with look-ahead off, the bike draws left of centre. With it on, a third of the speed shifts the view further, so at a fast pace the bike ends up near the left edge and the player sees the road ahead but not the bike itself.

I want to fix both factors. I'll centre the view point by subtracting `width / 2`, and halve the look-ahead to `speed / 6`. I considered changing only the divisor, or only the screen offset. Keeping the one-third offset and just reducing the look-ahead would still leave the bike off-centre at rest, which looks odd. Centring alone, with the full `speed / 3`, would still throw the bike well away from the middle at speed. Doing both gives a centred view at rest and a moderate lead when moving. Because the view follows speed directly, these numbers only change how far the view shifts, not how it responds.

This change breaks an existing test. It presses UP, waits 500 ms and asserts `viewX() > x + 10`. With half the look-ahead, the bike needs twice the speed to reach that margin, so I'll relax the threshold to `x + 5`. That still proves the view leads the bike without tying the test to an exact acceleration curve. The pixel-count checks on the same frame should still hold, since the road and bike colours remain on screen. I'll confirm that when I run the suite.

While I'm in this file, I want to cover the parts that have no tests.

- **Results:** `ResultStore` should keep the best three times per engine. When times tie, the earlier entry goes first. `getPlace` should report 3 for a time equal to the third-best and 2 for one just under it, and 0 on an empty table. Nothing should be written until `save()`; after it, the store list should be exactly "0-1" and "GDTRStates". `formatTime(6105)` should give "1:01.05".
- **Options:** `OptionItem.advance` should wrap in both directions. `setUnlocked` should clamp to the valid range. A selection past the lock should show the "(закр.)" suffix. `setOptions` should reset the selection when the list shrinks.
- **Name entry:** letters should wrap from A back to Z, and the cursor should wrap across the three positions.

The remaining new tests cover text, tracks and the race itself.

- **Text wrapping:** `TextLabel.split` must break a word that is wider than the screen, not overflow. Every line must fit within the width minus twice `Constants.SIZES[0]`, and no characters may be lost apart from spaces.
- **Track data:** `GameSettings` should read the expected track counts and names, and `groundY` values on the first track.
- **Engine and brakes:** I'll run `RaceEngine` directly for twenty 100 ms steps, starting at speed 100. The strongest engine must go clearly further than the weakest under throttle, and braking with FORWARD must stop the bike well short of plain BACK. In every run, lean must stay within ±1.

Last, control modes. In each of the three modes I'll press each mapped key and check that `engine.keys` gets the expected bit mask, then release it and check the mask goes back to 0. Mode 2 maps the number keys, so I'll also check that UP in that mode opens the "Пауза" menu, which is probably how pause is reached there. The mask values need to match what `RaceCanvas` actually defines, so I'll check them against it before settling the table.